AppointmentFormBinding no longer lines up with the classes around it. The form's primary button is exposed as `actionContinue` on `ScrollFormBinding`, not as `submitButton`. The replace-driver view model exposes its validity LiveData through `getValidity()` rather than a public `validity` field. The binding needs to follow both renames so it compiles again and still enables the continue button only when the form is valid.

The constructor of AppointmentFormBinding passes `bindings[1]` to the `ScrollFormBinding` super constructor as a `ProgressButton`. It then clears that view's tag through `this.submitButton`. In `executeBindings`, when `(dirty & 7) != 0`, it reads `replaceDriverViewModel.validity` directly. It then calls `submitButton.setButtonEnabled(bool)` under the same mask, so the button updates exactly when validity is re-read. The superclass field is now `actionContinue`, and the view model hides the LiveData behind `getValidity()`, so both references break. Sibling bindings are getting the same treatment, for example `container` to `root` and `insuranceCard` to `card`, and `procedure.state` to `getState()`. So this is a mechanical rename, not a behaviour change.

I'm keeping everything else as it is. That covers the single observable slot at local id 0, the null check on the view model that leaves `liveData` null, and the shared `7` mask for both the read and the button update. Renaming the field back in the superclass would go against how the other bindings are being aligned. I still need to check that `getValidity()` returns the same LiveData instance each time, because the observer registration depends on it. A test should check three things. The button is enabled when validity emits true and disabled when it emits false. It receives a null state when the view model is null. Changing the view model rebinds the button.